The code in the mobile-data flow helper is hard to follow because its names say the wrong thing. The value read from the "MONTH_FLOW" preference is the monthly cap, but its variable name suggests it is the amount already used. The random increment has a generic name. The activity lifecycle callbacks take parameters named p0 and p1. I want these names to describe what the values really are, so readers don't misread the limit check or the counting logic. Behaviour must stay exactly the same.

Inside the launched coroutine, the code reads the string preference "MONTH_FLOW" into a variable called monthUseFlow. It then compares the running monthFlow against that value, converted to a double. Counting only continues while the preference is empty or monthFlow is below it, so that value is a ceiling and not a usage figure. The actual usage lives under "MONTH_USE_FLOW", and that is exactly why the current name misleads. I'm renaming it to monthFlowLimit. The random value from Random.nextDouble(0.01, 1.0) is named nextDouble, which echoes the function that produced it. The comment above it explains that the month and today totals grow by the same random step, so step is the right name.

The anonymous Application.ActivityLifecycleCallbacks object uses p0 and p1 for every parameter. I'm giving them the framework's conventional names: activity, savedInstanceState and outState. Kotlin only warns when an override's parameter names differ from the supertype's, and no caller here passes them by name, so this is cosmetic. Most of these callbacks have empty bodies. onActivityResumed does not read its parameter, so it is unaffected.

I'm not touching the preference keys, the comparison, the mobile-data check, the stopCalculating paths or the random bounds. Renaming the stored key "MONTH_USE_FLOW" or "MONTH_FLOW" would orphan values already saved on devices, so only the local names change. Other parts of the project get similar naming cleanups, but nothing here depends on them. A test is still worth having, to pin down that behaviour is unchanged. With "MONTH_FLOW" empty, or above the current month total, and mobile data enabled, one tick should raise both "MONTH_USE_FLOW" and "TODAY_USE_FLOW" by the same amount, between 0.01 and 1.0. Once the month total reaches or passes the stored limit, counting should stop.